In TeacherFragment, the private method that registers the video listener and replays any stored video is named as if it dealt with users. The name and the comment referring to it mislead readers. It should be renamed to match the video listener it takes, with no change in behaviour.

In onCreate, after setRetainInstance and creating the presenter, the fragment registers an OnVideoProvideListener through setOnUserProvideListener. That helper stores the listener and, if a video is already set, calls onVideoProvide on it immediately. When it fires, the listener asks the presenter for teacher info by the video owner's id. The comment above the call explains this replay: update() may have stored a video before the listener existed, and the replay means the fetch still happens. The only problem is the name. It says "User", but the method takes a video listener and replays a video, so anyone following the update/replay flow gets a wrong idea of what it handles.

I'll rename it to setOnVideoProvideListener and fix the comment that names it. The body stays the same. Because the method is private, the only callers should be in this class, but I'll search the file for any other use before renaming. No new test is needed. Existing behaviour still has to work: the teacher info fetch runs whether the video arrives before or after the listener is registered.